The binary curve accessor named getB2 actually returns the curve coefficient a, and getField2 is just as unclear. That confuses readers and invites bugs. Callers should get descriptive accessor names for the a coefficient and the binary field, with behaviour unchanged.

In AbstractBinaryCurve, getB2 returns a clone of the a coefficient, and getA simply delegates to it. Its own doc comment has to warn that it returns a, not b. In WindowNafPrecomputer the comment says "the curve's getB2() value" while the field is called aIsZero. The local variable b2 then feeds both the zero check and the extraBits bound, which is field degree plus the coefficient plus 3. So the name hides what the value is. I rename getB2 to getCoefA and getField2 to getBinaryField, in the BinaryCurve interface and in AbstractBinaryCurve.

Every caller has to switch: BigIntegerSequences, ScalarDecomposer, NafWindowMultiplier, WindowedPointMultiplier, this precomputer, and probably other files I still need to check. Here I rename the local to coefA and update the comments, including the example of degree 233 giving 237 slots. The arithmetic stays the same. A test should check that getCoefA equals getA, and that digit bounds such as extraBits are unchanged for curves with a = 0 and a = 1.